The app's Navigator implementation has fallen out of step with the modules it depends on, so it no longer builds. The Navigator interface's scheduleReminder now takes a CleanItemHolder. The service and variant lookups are reached through their plain Companion objects, and the about screen is AboutUsNewActivity. The binding activities now extend AppCompatActivity. I want this class to compile against those current APIs again, with unchanged behaviour: the same version lookup, variant flags, about screen, rating dialog and reminder scheduling. Every screen and feature reached through Navigator depends on it.

Today this class implements Navigator by forwarding each call to a collaborator. getAppVersion asks CleanupMatrixWPService for the version. shouldShowHornAudio, shouldShowPennyPurchaseDialog and isAdsEnabled read flags from MainVariants and return false when no variants object is registered. startAboutUsActivity opens AboutActivity through its navigator. showRatingDialog builds a ScanController from the context cast to an oddly named activity class whose purpose is unclear. scheduleReminder hands a Message2 to ActionPopup.

Several of those references no longer match the rest of the project. The Navigator interface declares scheduleReminder with a CleanItemHolder from app.scan.core.holder, so the current override does not override anything. EventReceiver works with that same CleanItemHolder type. BaseBindingActivity now extends androidx AppCompatActivity, so the ScanController cast should target AppCompatActivity as well. The service and variant lookups are called through Companion elsewhere, not Companion_2. Another service implementation already imports AboutUsNewActivity under the old AboutActivity alias, which tells me AboutUsNewActivity is the about screen now.

I'll switch the imports and call sites to match those APIs. The about screen will start through AboutUsNewActivity.Companion.start. The reminder will go through EventReceiver's notifier with the same three arguments: context, holder and delay. I could also alias the new names back to the old ones, the way the Kotlin service file does. I'd rather not, because this is Java, which has no import aliasing, and the real names make the code easier to read. I still need to confirm that EventReceiver exposes a notifier with a send method of that shape, and that ActionPopup is no longer the intended path for reminders. Splash code still calls ActionPopup.INSTANCE.show with an AttributionData value, so that class still exists but probably serves a different purpose now.

The null handling on the variant flags stays as it is. isAdsEnabled still checks the TT flag first and falls back to the AnXin flag, re-reading MainVariants for the second check. showRatingDialog still casts the incoming context, so callers must pass an AppCompatActivity. Any other context would fail the cast, just as it would have with the old type, and that deserves a look at the call sites. The duplicated trace calls in scheduleReminder are harmless and I'll leave them.

Beyond compiling, a test should check several things. scheduleReminder should forward the exact holder and delay to the receiver. startAboutUsActivity should launch AboutUsNewActivity. Each variant-based method should return false when MainVariants.Companion.getOrNull() yields null. isAdsEnabled should be true when either the TT or the AnXin flag is set. getAppVersion should return whatever the registered service reports.